LanguagesActivity still calls support-library methods under short, unclear names: `p`, `o`, `N0` and `h`. These names don't say what they do and won't resolve against the real ActionBar, LinearLayoutManager and RecyclerView APIs. It should use the proper public method names so it compiles and reads clearly.

In LanguagesActivity, the action bar setup calls `it.p("")` and `it.o()`. The anonymous LinearLayoutManager overrides `N0()` to return true. The scroll listener is attached with `recyclerView.h(...)`. From how they are used, these probably mean setTitle, setDisplayHomeAsUpEnabled(true), supportsPredictiveItemAnimations and addOnScrollListener. The empty-string title and the Boolean override returning true fit those guesses. The other files changing alongside this one do the same kind of cleanup. They replace opaque Glide identifiers with DiskCacheStrategy.NONE, dontAnimate and withCrossFade, and rename `mBinding` to `binding` on some activities.

I am only substituting the public names, so behaviour should stay the same: empty title, up button shown, predictive animations on, LanguagesScrollListener attached. I'm keeping `mBinding` here and not switching to `binding`. Other activities got that rename, but whether this activity's field changes still needs a check. The override has to match the real signature exactly, or it will not compile. A build plus a quick check that the up arrow shows and app bar elevation follows scrolling should cover it.